In DocItem, the count and id values are shared across every instance. Setting the id or count on one item changes what getId and getCount return for all items. Each DocItem should carry its own count and id, so items in a list keep distinct identities.

Right now count and id are public static fields, and setCount and setId are static methods that write to DocItem.count and DocItem.id. Whatever was set last wins for every object. The comments on the fields even say this: getCount returns the same value for all instances, and setId changes getId everywhere. The getters read the fields without a class qualifier, so they return the shared value. I'll make both fields private instance fields, keep id's default of -1, and turn the setters into instance methods that assign through this. Those stale comments go away.

I could keep the statics and add parallel instance fields, but that leaves two sources of truth. Dropping static breaks any caller using DocItem.setId(...), DocItem.setCount(...) or the public fields directly. I still need to check the project for such callers and move them to an instance. A test should set different ids and counts on two DocItems and confirm each getter returns its own value, and that a fresh item reports an id of -1.